When a gate that already has a photo is opened from the gate list and saved again without any changes, the stored photo link comes back wrong. It should be stored in the same encoded form it had before. Otherwise, editing an unrelated field quietly damages the gate's image, and the photo no longer resolves anywhere it is shown. A regression test should pin this down.

The gate tests already cover adding gates and seeing them in GateListActivity. Nothing covers re-saving an existing gate whose "image" array holds a base64-encoded link, which is what Constants.encodeStringToBase64 produces for media URLs. Probably the edit form in AddGatesActivity decodes the stored link so it can display the photo, and then either sends the decoded URL back on save or encodes it twice. Either way the stored value differs from the original. I still need to look at how AddGatesActivity builds its request from the incoming gate data.

The test seeds the fake backend under "groups/g1/gate" with one gate whose image is an encoded link pointing at the configured leaf.s3.url. It opens the list and waits for a single row, then clicks that row and takes the intent that GateListActivity started for a result. It launches AddGatesActivity from that intent. It taps btnAdd twice, because the form likely needs a confirm step, and waits for the activity to finish. Finally it asserts that the stored image array equals exactly the original encoded string. Comparing the raw JSON catches both a missing encode and a double encode. Building the link from leaf.s3.url keeps it pointed at the test's media host, so any decode-and-load path in the form works without a network.